The screen-stack helper's accessor for the id of the screen on top is named as if it pops the stack, but callers treat it as a read-only peek. The table tests call it twice in one loop pass, assert on it, and then close the same screen. Readers reasonably expect each call to remove a screen, which makes the tests hard to trust and the helper easy to misuse. The sibling calls for checking whether a screen is up and for showing one have similarly unclear names. Rename them so each says what it does, with no change in behaviour.

The table test's closeScreens helper loops while ActivityHelper.popId() is not 0. Inside the loop it calls ActivityHelper.closeView(a, ActivityHelper.popId()), reading the top again. If popId really removed an entry, every pass would drop two ids and close the wrong one. Elsewhere a test asserts popId() equals 47 and then calls closeScreens, expecting 47 still to be there to close. So the accessor is plainly used as a peek that returns the top screen id, or 0 when nothing is on the stack. The problem is the name, not the logic. Anyone reading these tests has to work this out first.

The same confusion shows up next to it. containsId asks whether a screen is currently displayed, and restoreViews is used in the screen tests just to bring a screen up, for example the screen with id 1 followed by another id. Those names come from the save-and-restore path, not from how callers think about it. I want three names that match intent: topId for the peek, isShowing for the membership check, and show for displaying a screen. I am fixing all three at once so the helper's vocabulary stays consistent.

I am choosing a plain rename over adding aliases beside the old names. Aliases would leave popId callable, so the misleading name would survive in new code and the tests would mix both styles. A rename makes every caller switch, and the compiler finds each one. I am also not changing what the accessor does. Making it a true pop would break the closeView loops and every assert that is followed by a close.

The rename reaches beyond this file. The table test has many uses of the accessor: closeScreens, the showdown-list tap helper expecting 21 and then 57, the wait loop that idles up to 3000 times for screen 25, the bank screen 18 check across activity recreation, and the key and screen-button checks for 15, 0, 18, 46 and 20. The screen, game-state, share, settings, ads and leaderboard tests use the same calls and need the same update, including the isShowing and show forms. ActivityHelper itself has to change. Any app code that calls these methods, probably the back handling and the state-restore path, still needs a look to be updated too.

For edge cases, the 0 sentinel has to keep meaning "no screen". closeScreens, the back-press check expecting 0, and the share and ads flows ending at 0 all depend on it. The loops that count up to 20 while hasModalView() holds, or poll for a given id, also depend on the peek never changing the stack. Otherwise they would skip screens or end early. Recreating the activity must still restore the stack, so screen 18 is on top again after setup with the saved Bundle.

The existing tests are what should pin this down, and they must keep passing with only the names changed. The closeScreens pattern of peeking twice per pass already fails if the peek mutates state. The recreate test checks that the top id and the earlier screen both survive, and the stack test confirms that showing a blocking screen hides the table. A short check that two topId calls in a row return the same id would state the non-mutating contract directly.